HttpManager's request-dispatch entry point is being renamed project-wide. Every caller that still uses the old name, such as the heartbeat message sent from the beam listener, must move to the new one. Otherwise the build breaks, or some requests use a path that is being retired.

Right now, in the beam heartbeat path, UpLiveBeamListener builds a message and tags it with chatFraUplive.getHttpMsgTag() so the request is tied to that fragment. It then dispatches it through HttpManager.getInstance().send(msg). The rest of the code base is moving to sendMessage on the same singleton. That covers the invite fragments, the translate click listener, presenters, gift runnables and the bonus dialog. This call site has to follow so nothing still depends on the old name.

I'm keeping this purely mechanical. The tag set on the message stays untouched, so tag-based handling tied to the fragment should keep working, provided sendMessage treats tags the way send did. That still needs a check inside HttpManager. The heartbeat branch logic and the beam-running check are unchanged. The remaining send callers in files I haven't opened also need the same update. A compile across the project, plus a quick heartbeat run during a live beam, should confirm that requests still go out.